The host game has no supported way to ask, by module key, whether an interstitial or rewarded video is ready, or to show one. It has to reach into individual ad controllers and call them directly. Callers want simple entry points keyed by module that handle threading themselves. Two behaviours also need to hold and stay covered by tests. A banner requested before it has loaded must become visible once it loads. Saving a new remote config must rebuild the ad modules, so later calls never hit stale controllers.

Today the job tests in AdManagerJobsTest take the AbstractAdController returned by attachAdMob and drive it directly. They call hasContent and postCheck for the interstitial, and isClickEnabled and play for the rewarded video. That exercises the controller but skips the manager layer the game actually talks to. It also means any caller outside the tests needs a controller reference and has to know which calls must run on the posting thread. AdManagerBase already follows a pattern for this: refreshPlacements wraps its work in post. I want the show paths to follow that pattern.

So I'm adding static methods on AdManagerBase, keyed by the module string. Showing an interstitial posts a task that calls postShowInterstitial and then postCheck on adControllers.get(key). Showing a rewarded video posts play. The two readiness checks just return hasContent and isClickEnabled synchronously. The other option the code suggests is handing controllers out to callers, but that breaks once the modules are rebuilt. After a saved remote config, the controller under "0" is expected to be a different instance, so any held reference would be stale. Looking the controller up by key at call time avoids that. One edge I still need to check: an unregistered key makes adControllers.get return null, and these helpers would throw. I should confirm callers only pass registered module keys.

The tests then go through AdManager only. For the interstitial: not ready at first, ready after the load wait, not ready right after showing, then ready again after another wait. The comment notes that only the close callback triggers the next load. For the rewarded video: after showing, it must be ready again after a single idle, with no long wait, because the reward path reloads at once. A new banner test registers "0" and "1", dispatches, and calls updateHierarchy(false, 1) before the banner has loaded. After the wait, the view from module "1" must be VISIBLE. This pins down that a show request made too early is remembered rather than dropped. The meaning of the registration value 3 for module "1" is unclear to me, so the test relies only on the visibility outcome.

Last, a test saves CONFIG through assemblyPrCo.saveConfig and asserts with assertNotSame that module "0" is now a different controller. The code that does that reload lives elsewhere and needs its own check. This test only fixes the observable contract.